The rank summary content fragment can fail while it is being constructed during trading hours. The trading-time bucket is already known at that point, so the 15-second refresh is set up at once, and that setup asks for the view model before the fragment is attached. The fragment should construct cleanly, and still refresh every 15 seconds during trading hours and never outside them.

Right now `liveRefresher` is an eagerly initialised property, so it is built when the fragment object is constructed. It calls `switchMap` on `getLiveTradingTimeBucket()`. Since the bucket is already known, the mapping runs straight away. For any bucket other than `NON_TRADING`, it builds a `TimerLiveData` whose supplier reads `viewModel`. The view model needs an attached fragment, so building the refresher during construction is too early. I still need to check whether `build()` calls the supplier at once or only on the first tick.

The smallest fix is to make `liveRefresher` `by lazy`. Nothing is built at construction, and the first access happens from the observer wiring, probably in `onActivityCreated`, once the fragment is attached. Moving all the wiring into a lifecycle callback would also work, but it would mean a nullable or lateinit field for no real benefit. The `NON_TRADING` branch stays `LiveDataUtils.absent()`. A test should construct the fragment while the bucket is a trading one and check that nothing throws, then check that the timer still emits the view model after attachment.